The incoming-call test and the push test each build the same incoming-call push (sender Jihan, prefix Dr., image file:///none) by hand and then read the call notification. Both should get it the same way from a single shared definition, so the push format only ever changes in one place.

Today IncomingCallTest has a private callNotification() that pushes a data-only incoming-call JSON and returns the notification with id 10. PushTest builds the same payload through its own call(String) helper and reads notification 10 inline, in two tests. These are two copies of one fixture. If the payload or the notification id changes, one copy can drift, and then the two suites quietly test different things. Both classes extend AppRun, which already holds push() and the notifications manager, so I am moving callNotification() up there as a protected method. Keeping PushTest's call(String) and building on top of it would still leave the incoming payload defined in two places.

Once the helper lives in the base class, IncomingCallTest no longer needs its private copy or its JSONObject import. AppRun needs to import Notification, and PushTest's two tests call the shared method. PushTest's call helper then has only one user left, the cancel push, so I will inline that JSON and drop the helper. This is a test-only refactor, so the existing assertions on channel, title and ongoing flag should still pass unchanged.